The chat tests cover the stored history, sending a text over XMPP to the friend, and the school's chat limit stopping a send. Nothing checks what happens when the user picks a photo from the album to send in a one-to-one chat. That path has to upload the picture to the app's file service, send an XMPP message carrying the returned small and big picture addresses, and store the message on the phone as an image once it is sent. I want a test that pins this flow down, so a regression in uploading or sending pictures is caught.

The existing suite runs the app's services on this machine. The IM and time services sit on a local HTTPS server with a dispatcher that answers by path: `checkIMLimit` returns the current `limitStatus`, and other paths get their own answers. XMPP goes to a `LocalXmppServer` whose `received` list collects the stanzas the client sends. The text test opens a chat with `openChat`, sends, and then checks `TalkRecordDao` for stored messages with `isSend` and `state == 1`. The image path is a separate branch of the chat screen, and nothing exercises it today.

The dispatcher has to answer the upload request. The file service is reached at a path containing `appfileupload.php`. I'll check for that path first, before the other branches, so no earlier `contains` match can catch it. The answer uses the shape the upload code probably expects: `code` 1 and a `list` holding one entry with `smallurl` and `bigurl`. I'll point these at distinct names, s1.jpg and b1.jpg, so I can tell which address ends up where. MockWebServer calls the dispatcher on its own thread, so I'll record each upload body in a `CopyOnWriteArrayList`. That way the test thread can read the count without racing it.

To start the flow I won't drive the album UI. The chat receives the album's answer through `onActivityResult` with request code 602 and a `files` string list in the extras. Calling that directly with `RESULT_OK` tests the chat's own handling, which is what I care about, and keeps the album out of this test. The picture has to be a real decodable image, because the upload step probably reads or compresses it. So I'll write a small ARGB bitmap as a PNG into the context's files directory, rather than pointing at a path that doesn't exist.

Everything after the pick is asynchronous: the upload, then the XMPP send, then the database update. The first wait is for a `<message` stanza containing b1.jpg. That proves the send happened only after the upload answered, because the address exists only in the upload response. Then I'll assert there was exactly one upload, so the picture isn't sent twice. I'll also check that the first message stanza is addressed to `1004@localhost` and carries the small address too.

For storage, the record may be written before it is marked sent, so a single wait on the row count isn't enough. I'll wait until `listChatMessages("1001", "1004", 0, 10)` returns one entry whose `state` is 1. Then I'll assert `subject` is 3, which is probably the image message type, and that `bigurl` holds the big address exactly. The big address is the one the chat needs to open the full picture later.

This needs new imports for `Activity`, `Bitmap`, `Bundle`, `File`, `FileOutputStream` and `ArrayList`. The class comment should also mention the image case next to the text and limit cases. No production code changes. If the test fails, the failure points at the image path itself, not at the test setup.